In the notification list, the rows' events do not reliably reach the listeners set on the notification controller. An action on a row, a row becoming visible or hidden, a tap on a message, and a message being expanded should each arrive at the matching controller listener with the right message (and view or visibility flag). The callback classes that the rows' listeners are built from need a fixed way to call into the controller. Without it, taps, actions, read-tracking and expanding are lost or fail to build.

The controller holds four listener properties. `actionListener` takes a message and a view, `clickMessageListener` and `expandListener` take a message, and all three are nullable. `onItemVisibleChangeListener` is called directly with a message and a visibility flag. The callback classes that buildModels hands to the rows, probably `NotificationControllerCallback` and `MessageExpandTracker`, call into the controller in a static form, with the controller passed as the first argument. They use several names for the same kind of event, and the controller has nothing static for them to call.

I'll add a companion object with `@JvmStatic` functions, one real body per event kind. Each body passes the controller explicitly and forwards to the matching listener. The extra names are one-line aliases that delegate to that body, so behaviour lives in one place per kind. I'd rather not change every caller to a single name, because the callers and their spread are not under this file's control. The bodies return `Any` (`Unit`) so they fit callers that expect a function returning an object.

Edge cases: a null `actionListener`, `clickMessageListener` or `expandListener` must simply do nothing. The visibility handlers take `(visible, message)`, but the listener wants `(message, visible)`, so the order has to be swapped correctly.

Related work elsewhere covers the book item's "more" button notifying its expand listener, the back-press call, and the fragment's result launcher and intent helper.

Tests should check three things. Each name invokes the correct listener exactly once with the same message and view or flag. Null listeners don't throw. Every handler returns `Unit`.